The delete-account dialog handles a failed server call in two places, the deletion request and the cancel-deletion request. Each copy builds and shows the same failure message by itself. Keeping these copies in sync is error-prone, because a change to the message or its presentation could easily reach one path and miss the other. Both paths should show the error through one shared piece of logic, and users should see no difference in behavior.

Right now `applyDeletionResponse` and `applyCancelResponse` both clear processing first. Each then checks `callFailed(callResult)`, which is true only when `KEY_SUCCESS` is present and false. On failure, each builds a `MessageDialogView.getViewWithFailureMessage` with `R.string.delete_account_error`, shows it, and returns early. The early return is there so deletion leaves user state unchanged and cancel leaves the countdown running. The duplication is small but exact, and it is the kind that drifts apart. I could have both handlers call a plain "show error" helper after `callFailed`. Folding the check and the display into one predicate-style helper, `showedFailure`, is better. It returns true after showing the message, so each call site becomes a single `if` followed by its own comment and `return`. Those path-specific comments stay where they are, since only the reason for bailing out differs.

`callFailed` keeps its current semantics, so a missing `KEY_SUCCESS` still counts as success. The `setProcessing(false)` call stays before the check in both handlers. A test should pin down several things: a response with `KEY_SUCCESS` false shows the error dialog exactly once and skips the success handling for both deletion and cancel. A true or absent key shows no dialog and continues. Processing is cleared in every case.